When a dialog's sheet view gets a fresh BottomSheetBehaviorCustom, that sheet cannot be hidden. The dialogs close by hiding their sheet, so on these views they fail to close. New behaviors should allow hiding, so every dialog can close whether or not its view came with a behavior.

Right now `from(view)` returns the existing behavior if it is already a BottomSheetBehaviorCustom. Otherwise it builds a new one with `new BottomSheetBehaviorCustom<>(view.getContext(), null)` and installs it on the CoordinatorLayout params. With a null AttributeSet, none of the XML attributes that would normally set hideable get applied. The dialogs close by moving the sheet to the hidden state (state 5), and BottomSheetBehavior probably refuses that state on a non-hideable sheet. So only views that get a fresh behavior here are stuck.

I'll call `setHideable(true)` on the new behavior inside `from` and say so in the javadoc. I won't change the constructor, because that would also affect behaviors inflated from XML, where the layout should decide. Behaviors that already exist and are returned early keep their own setting. The other places that currently set hideable separately still need a look. A test should take a view whose params have no behavior, call `from`, and check that `isHideable()` is true and that setting state 5 is accepted.